Analytics events can only be sent on behalf of an Activity today. Places in the growth component that have no Activity, such as the buttons a provider offers, cannot report their clicks, so those interactions are lost to analytics. Such pages should be able to send events under a page name alone, through the application context.

Right now DataAnalytics holds a WeakReference to an Activity and a pageName. sendEvent takes the Activity out of that reference and only goes on when it is non-null. Nothing here allows an instance without an Activity. The Activity is only used as the context for the call, so a plain Context would probably do. I add a constructor that takes just a page name and leaves the reference null. In sendEvent, the context is then AppContextUtils.getContext() when the reference is null, or the referent otherwise, typed as Context. The other option is a separate helper for the providers, but that would copy the map building and the page naming, so I keep one path.

Edge cases: for the Activity constructor, behaviour stays the same, including the skip when the Activity has been collected. If the application context is null, the existing null check still drops the event quietly. Other code that reads the reference needs a look for the new null case. A test should check that a page-name-only instance sends an event with the right page name and no Activity, and that the Activity path is unchanged.